In VoucherAdapter's click handling, every branch that opens the search screen builds the voucher description in a local variable named cartName. The string has nothing to do with a cart. It is the formatted voucher text, either the 满减 wording or the plain 代金券 wording, and it is passed to the search screen as "voucher_info". The misleading name makes these six near-identical blocks harder to read and maintain. The variable should be named after what it holds, and behaviour should stay exactly the same: same intent extras, same formatting, same visibility changes.

Right now, when a voucher is tapped, the handler branches several ways. One branch covers platform-given vouchers (getGiveSource() == 2). Another covers the 指定品类可用 case, and a later block handles other cases. Each one then splits on isManJian(). In every leaf, a local String named cartName starts as an empty string. It then has either R.string.bbc_voucher_info_manjian appended, formatted with the 满减 threshold and the face value and with "\\.00" stripped, or R.string.bbc_voucher_info_normal appended, formatted with the face value only. That string goes into an intent for SearchActivity under the "voucher_info" extra, next to "voucher_id".

The problem is naming only. The name cartName was probably copied from code that dealt with a cart, and it now describes something it isn't. A reader has to trace the variable through to the putExtra call to learn that it is the voucher info text. The fix is to rename it to voucherInfo, which matches the extra key it feeds. The same kind of cleanup is happening in the other adapters: PrePayCardHistoryAdapter's state and PointDetailAdapter's add become sign, and BuyPointAdapter's obj becomes value.

I also considered folding the six duplicated blocks into a helper that takes the voucher and returns the info string, or one that launches the search screen. The code clearly invites that. I am holding back because this pass is meant to be a pure rename with no behaviour risk. A refactor would also move the holder.statusView.setVisibility(View.GONE) calls, which run only in the 代金券 branches, and the reflective Class.forName lookup. Those deserve their own focused change. I also leave the odd "initialise to empty, then +=" form as it is. Collapsing it into a single assignment would be harmless, but it goes beyond the rename.

There are a few things to be careful about. Each cartName is declared inside its own if/else block, so the rename has to cover every declaration and every use in all six scopes. Otherwise a leftover reference fails to compile, or worse, picks up a same-named variable from an enclosing scope if one exists there. I need to check that no voucherInfo already exists in an enclosing scope of onBindViewHolder or as a field, because a local would then shadow it. The string keys "voucher_id" and "voucher_info" must stay exactly as they are, since SearchActivity probably reads them by those literals.

Nothing outside this file refers to these locals, so no other code has to change because of the rename. The intent contract with SearchActivity stays unchanged. The manjian branches keep their replaceAll("\\.00", "") and the normal branches keep none.

For verification, the main check is that the project compiles and that tapping each kind of voucher still opens the search screen with the same extras. The kinds are platform 满减, platform 代金券, category-restricted 满减 and 代金券, and the fallback block. A test should confirm that "voucher_info" carries the formatted manjian text with trailing ".00" removed, that the normal text is formatted from the face value, and that statusView is hidden only on the 代金券 paths.